On devices with a locale like Marathi, today's journey date is written with the locale's own digits, not ASCII digits. The date passed to the next screen then fails to match yyyyMMdd or yyyy-MM-dd. Date strings sent to the backend should always use ASCII digits, whatever the device language.

When SmartSearchActivity starts the search, it builds today's date with new SimpleDateFormat("yyyy-MM-dd") and no locale, so it uses the device's default locale. For locales such as Marathi, this can produce native digits. It then strips the dashes to make "date" and passes the dashed form as "alternate_date". The comment promises eight digits in yyyyMMdd order, but that only holds if the formatter emits ASCII digits. Pinning the formatter to Locale.US fixes this at the source. The other way would be to post-process the string and map the digits after formatting, which is clumsier and easy to miss in one place.

The same unpinned pattern is in several other search screens and in the seat availability parsing, and those need the same fix. In LiveStatusActivity, the output formatter moves from Locale.ENGLISH to Locale.US for consistency. A Robolectric test with the "mr" qualifier should check that the pre-filled date matches four, two and two ASCII digits, and that the downstream lookup still returns its rows.